This widget still imports RecyclerView from the old support library, and LogUtils from the libs util package. The project is moving to AndroidX and is consolidating logging under the pub utils package, so these imports no longer line up with the code they now need. The widget should compile against the AndroidX RecyclerView and the shared LogUtils.

The widget works with Nav beans and the libs widget classes: AdapterListen, BaseNewTvLooperAdapter and NewTvRecycleView. It refers to RecyclerView through android.support.v7.widget and to LogUtils through com.renrofen.libs.util. Other files are also moving LogUtils to com.renrofen.pub.utils, and some are moving RecyclerView to androidx.recyclerview.widget. So I point both imports at the new packages and leave the logic alone. I assume the call sites stay the same because the class names do not change, but I still need to check that the pub LogUtils keeps the same method signatures.

The main risk is a type mismatch. NewTvRecycleView and BaseNewTvLooperAdapter have to extend or use the AndroidX RecyclerView too. If they still use the support one, this file will not compile. Mixing both libraries is not an option, so those classes have to move in step. Some sibling plugin files still import the support RecyclerView, so the migration is uneven and needs a follow-up look. The check for this change is a clean build with no duplicate-class conflicts, plus a quick run of the widget to confirm it still scrolls and logs.